The message card on the home list does not work properly. Asking the adapter to show a message does nothing, so no card appears. Asking it to remove the card assumes the card is the second row. On a list with fewer than two rows that crashes, and otherwise it can miss the card entirely. A bound card also always shows whatever sits in row 1 instead of its own row's data.

The message should appear just below the ad card. A new message should replace an existing card rather than add a second one. Removing the card should be harmless when there is none.

Today `removeMsgItem` checks `items.get(1).getViewType()` and removes index 1 when it equals 1. With fewer than two items that throws `IndexOutOfBoundsException`. If the message row has ended up anywhere else, the check fails and nothing is removed. `addMsgItem(HomeMsgData)` has an empty body, so showing a message is a no-op. In the message view holder's bind, the data is read from `items.get(1)` instead of from the item being bound (`mItem`), so the card follows row 1 rather than its own row. Removal and binding both rest on the same fixed-index assumption.

I could simply guard the size before touching index 1, but that still breaks once the row sits elsewhere. Instead I will locate the message row by scanning for view type 1 and use that index for both removal and update. Adding then has two cases. If a message row exists, I set its view data and call `notifyItemChanged` so there is never a duplicate. If none exists, I create a type-1 `HomeItem` and insert it at `Math.min(1, items.size())`. That places it under the ad card normally, or at position 0 on an empty list. The bind reads `mItem.getViewData()`. The existing rebuild condition (type changed, or no layout yet) then handles a replaced message of a different type. The factory call becomes `createLayout`, which probably needs checking against the factory's declared method. The layouts and the extra interface calls probably need to move to `markOpened`, `markIgnored` and `bind` too.

Tests should pin down the following:
- `removeMsgItem` on an empty or one-row list does nothing and does not throw.
- It removes a message row at an index other than 1.
- `addMsgItem` on an empty list inserts at 0, and on a longer list inserts at 1.
- A second add updates the same row instead of growing the list.
- The correct insert, change and remove notifications fire.